The preview screen's layout is changing. The add-music row (ll_add_music) goes away, and the text label under the video-voice toggle (tv_video_voice) is replaced by a hint icon (iv_dd_hint). The view binding for PreviewActivity still looks up the old IDs as required views, so binding fails at runtime or the build breaks once the layout is updated. The binding needs to match the new layout: drop the add-music field, and have the new hint icon toggle voice the same way the old label did.

Right now the binding class looks up ll_add_music as a required LinearLayout and assigns it to target.llAddMusic. It also looks up tv_video_voice as a required view that gets a DebouncingOnClickListener calling onVoiceClick. Together with btn_video_voice and ll_video_voice, that makes three views that all route to onVoiceClick. A required lookup throws when the ID is missing from the inflated layout, and the R constants for removed IDs probably no longer exist after the layout edit. So both references have to go, or they have to point at the new ID.

For the voice toggle, I keep the structure as it is and only swap the ID to iv_dd_hint. The listener stays the same, and it still stores into tvVideoVoiceView, so unbind keeps clearing that listener unchanged. Renaming that local field would be tidier, but it isn't needed, and leaving it keeps the edit small. I also update the comment that lists the three voice views so it names iv_dd_hint.

For llAddMusic, I remove the assignment in bind and the matching null-out in unbind. The llAddMusic field and any use of it in PreviewActivity probably have to be removed as well, along with the layout changes. That still needs checking so nothing dereferences the field. A test should inflate the preview layout, bind it without an exception, and confirm that tapping iv_dd_hint triggers onVoiceClick just as the button and the ll_video_voice row do.